When the spot registration screen prefills the mobile number from the saved preference, it cuts off as many leading characters as the country code field holds. It does this even when the saved number does not begin with that code, which garbles the number. It should strip the code only when the code is actually present and otherwise show the saved number in full.

Right now, when PreferenceManager.getMobileNumber() returns a non-empty value, the code sets tietMobileNumber to mobileObject.substring(tietCountryCode.length()). It assumes the stored string always starts with whatever is in the country code field. If the user stored a number without the prefix, or the field holds a different code, the first digits of the real number are silently dropped. If the field text is longer than the stored number, substring throws. The fix is to read the field text once into cc and check mobileObject.startsWith(cc). If it matches, I strip cc.length characters; otherwise I keep mobileObject whole.

An empty country code field gives startsWith true and substring(0), so the full number is kept. That case is fine. A test should cover three cases. "+15551234567" with "+1" in the field should give "5551234567". A number without the prefix should stay unchanged. A stored number shorter than the field text should stay unchanged and not crash.